When an order has an empty order id, an empty time or an empty status, the order list row keeps whatever text was there before. With recycled views, that text can come from a different order. Any order whose id, time or status is empty, or whose time can't be parsed, should show blank for that field, so no row ever displays another order's data.

Right now the binding in OrderListAdapter sets tvOrderId, tvOrderTime and tvOrderStatus only when order.mOrderId, mOrderGmt and mStatus are non-empty. The comment even says empty fields leave the TextView as inflated or as previously bound. The time path has a second gap. mOrderGmt goes through Long.parseLong and TimeUtil.formatTime, and if that throws, the exception is only printed and the text is never touched. Since these views are probably reused across positions, a row for an order with missing data shows stale text from whatever order was bound there before.

The fix is to give each conditional an else branch that sets an empty string, and to clear tvOrderTime inside the catch too. I'm clearing rather than falling back to a placeholder like "-" because blank is the least surprising default and matches what a fresh inflate likely shows. I'll update both comments so they describe clearing. A test should bind a populated order and then an order with empty fields, and one with a non-numeric mOrderGmt, to the same holder, and assert all three views end up empty.